The schedule-creation screen crashes when the calendar grid has empty cells: opening it from week view, or tapping a blank cell in the grid, hits a null calendar entry. The grid also swallows every touch, so the calendar's other gestures probably never fire. Tapping blank cells should do nothing, week view should open cleanly, and other touch handling should keep working.

`mCalendars` can hold null slots, probably padding cells before the first day or after the last. Two places read from it without checking. The first is the week-view setup that matches `mUpCalendarItem.getDate()` against each entry. The second is the hit test that maps an x/y touch to a cell and then logs and returns `mCalendars[i]`. The setup loop throws as soon as it reaches an empty slot, and the hit test throws when the touched cell is an empty slot. I'm adding a null guard at both spots. In the setup loop an empty slot just can't match. In the hit test a blank cell falls through as if nothing was touched. I'm not filtering the array when it's built because that would shift positions: `mTargetSelectPositon` is an index into `mCalendars`, and the grid layout depends on those indices.

The touch listener currently returns true after `setSelectView(item)`, which consumes the whole event stream. Returning false lets the event go on to other handlers, probably including the long press the calendar uses. Its callers still need a look to confirm nothing relies on the event being consumed. The comment above the end-date comparison no longer matches the formats that actually reach it, so I'm rewriting it. That comparison logic stays as it is and deserves its own review. Tests should tap a blank cell with no crash and no selection, open week view with a date near a padded edge, and check that a long press still works.